The drag-to-reorder callback overrides methods with short, unclear names (a, b) that don't match the RecyclerView ItemTouchHelper callback API. It doesn't build against the support library, so long-press reordering never reaches the listener. It should build, and dragging a row should report its old and new positions.

Today SwipeMoveCallback extends ItemTouchHelper.Callback, but every @Override targets a name like a() or b() with no obvious meaning, and the holder position comes from viewHolder.e(). Against the real callback API none of these override anything. The build fails on the annotations, and even without them the helper would never ask this class for drag flags or call it on a move. The fix is to use the framework's own names: isLongPressDragEnabled returning true, isItemViewSwipeEnabled returning false, getMovementFlags built with makeMovementFlags(3, 48), onMove forwarding getAdapterPosition() of both holders to listener.onItemMoved, and an empty onSwiped. I keep the flag values and return values exactly as they are, so only the wiring changes, not the behaviour.

The same renaming is needed elsewhere, including SwipeLabelCallback, SongListFragment and SemiSongListActivity, so the whole project builds together. I still need to check other callers for leftover short names. One edge case: getAdapterPosition can return NO_POSITION during a pending layout, and I should check how onItemMoved copes with that. A test should long-press and drag a row, then assert that onItemMoved gets the source and target adapter positions and that a horizontal swipe does nothing.